The bulk "Mua nhiều" purchase still drives the shared input dialog directly and records it as the global current screen. It should open through the shop's own dialog handling and record the result there. Its back key should return to the item listing rather than just cancelling.

Right now run() calls InputDialog.instance.show with a LongValueLoader built on this task and a CancelAction for back, with field mode 1. Only after show returns does it set Screens.current to the dialog. The shop now keeps its own record of the dialog it last opened, so I want this task to open the dialog through the shop's settings dialog (which is the same InputDialog.instance). Back becomes an ItemListing action. Shop.dialogResult takes the place of Screens.current, and it must still be assigned after showDialog returns, so the ordering stays as it is. Whatever used Screens.current to restore the screen after this dialog probably needs checking.

LongValueLoader should act on the page when OK is pressed, so I add a target field and set it from page when the dialog opens, not in the constructor. That way it reflects the page as of that run. LongValueLoader still needs a look so that it reads target. A test should check that after run(), target equals page, Shop.dialogResult is the shared dialog, and back runs the listing action.